When the server refuses a PIN change, the app does not show the user why. It should display the server's stated reason in the snackbar, for example that the refresh token has expired or is not valid, so users know what went wrong.

ChangePinJob calls authService.changePin(...).execute() and then inspects operation.body() for the "error" and "error_description" keys. A refused change, though, comes back with no body at all, and the reason sits in the error body. The current checks therefore dereference a null body and never reach the server's message, so nothing useful is posted to ObjectEventBus. I'm adding an early branch: when body() is null, I parse errorBody() with Gson's JsonParser, read "error_description", post a failed OperationResult carrying that text, and return. I'm keeping this separate from the existing nested checks rather than folding it into them, because those assume a JSON body and their success logic should stay untouched. A refused response whose error body lacks "error_description" or isn't JSON would still throw here, which probably needs a later look.

The test in ChangePinTest starts the server with refreshTokenSeconds set to 0 so the token is already expired. It logs in as novak with PIN 1234, changes the PIN to 5678 through the dialog, and waits up to 10000 ms for the snackbar to read exactly "Refresh token expired or not valid".